PCL XL jobs that a PJL header hands off to do not run properly. The stream header's byte-order marker is read the wrong way round, so the byte order of binary values, reals included, is not decided by the marker. UnitsPerMeasure takes both axes from one value and ignores the measure unit. Raster pattern data is treated as image data. Finished pages do not reach the drawing output, and the end of a session does not return control to PJL. XL jobs in either byte order should parse, produce their pages and then give control back to PJL.

The handler in XlHandler reads the first byte of the stream and sets binaryData when it sees '('. The comment says only that the flag means the header starts with '('. In PCL XL, '(' marks high byte first and ')' marks low byte first, so the flag as tested does not mean what the readers need. I want binaryData to mean "low byte first", set on ')', with the comment saying so. readReal then uses that flag directly: a little-endian float when it is set, and otherwise the bits of a big-endian 32-bit integer turned into a float. The other readers (readLongLittle, readLongBig, readInt32, readUInt16 and the rest) move to page-state methods whose names spell out width and byte order. I still have to check each pairing against the data type tag that calls it, because the old names give no way to tell.

The UnitsPerMeasure handling sets point.x and point.y from the same u.getValue() through toInch2, so the vertical resolution always copies the horizontal one. The attribute is a pair, so x should come from the first float and y from the second. The MeasureAttribute enum gives the scale per inch: millimetre times 25.4, tenths of a millimetre times 254, and inch unchanged. I round by adding 0.5 before the int cast. I keep this local and drop toInch2 here, because I need the two values handled one at a time. The same getOption to getEnumValue rename applies to the DataOrg check.

Control flow is the next problem. popHandler sends the driver to whatever getParentHandler returns. A job that reaches XL through UEL and PJL should go back to the PJL handler, so I use setCurrentHandler with getPjlHandler and reset running and started as today. finishPage passes deviceState to a page output writer. The drawing side now works through the draw builder, so the page state needs its defaults applied and its attributes read before finish, and is then passed to getDrawBuilder().onStart. That means deviceState becomes an XlPageState taken from getXlPageState, which matches what GraphicsState now fetches.

Embedded data needs its own path for raster patterns. beginLoad sets READ_IMAGE, so raster rows end up in the image buffer. I add a READ_RASTER_PATTERN case that calls pathState.readRasterData, with beginRaster and endRaster around it in beginLoad and resetDrawing. The image path gets clearer names too: beginImage, beginImageBlock, readImageData and endImage. Data with no pending command, or with one that is not complete, is still skipped, now through advance. Font download moves from the font manager to the attribute builder: createFont, loadFontData, selectFont, addGlyph and setSymbolParams. Font names are decoded with getValues().asStringWith. The path step readers take plural names to match the array operand API, and the EOF message goes through dumper.dump. I also add a checked getActiveText accessor alongside the existing getter.

The edge cases I care about are a header whose first byte is neither '(' nor ')', which should keep binaryData false as before, and a character block with several characters. In that block scanDepth still flushes the previous glyph before it starts the next, and endCharBlock adds the last one. Reals in the big-endian stream must come out right, not just integers.

The test should drive whole jobs from PJL through the driver context, the way a file run does, with a stream builder that writes values low byte first unless asked for high. It should cover both header markers, a UnitsPerMeasure pair with different x and y in each measure unit, a raster pattern download, and a check that the PJL handler is current again after the session ends.